Currency questions always take their decimal places from the device's default locale currency. A form that is about a specific currency gets the wrong precision on devices set to other regions, and it can also fail where the locale has no currency. The question should be able to state its own currency, and its decimal places should follow that currency.

Right now readDecimalPlaces in CurrencyQuestion ignores questionElem entirely. It calls Currency.getInstance(Locale.getDefault()) and sets the decimal places from getDefaultFractionDigits. So a form asking for an amount in yen on a device set to a euro-using locale would allow two decimals. Currency.getInstance throws IllegalArgumentException when the locale's country is unsupported and returns null when it has no currency, and nothing catches or checks for either here, so loading the question can probably fail outright. I'll read an optional currencyCode child element through getChildText and use Currency.getInstance(code) when it is non-empty. Otherwise I fall back to the default locale, which keeps today's behaviour for existing forms.

Both lookups sit in one try. An unknown code or an unusable locale then leaves the currency null, and I skip setDecimalPlaces so whatever NumberQuestion already set stays in place. I prefer that to guessing a precision. Tests should check that an explicit code such as JPY overrides the locale, that a missing or empty element still follows the locale, and that an invalid code does not throw.